When a customer logs out while a turnover's all-tags window is open, the window does not close cleanly. It should disappear along with everything else on the back stack, and no other screen, in particular no popup window, should open in its place. Today the logout path for this window uses the general stack-clearing navigation, which either leaves the window behind or brings up another screen. Either way, a logged-out customer can still see turnover details or a stray popup. We want a plain close-everything behaviour after logout, with a regression test that covers it.

PfmViewAllTagsFragment is a CCModalWindowFragment that reacts to logout through closeAfterLogout(), and that currently calls navigationHelper.clearStack(). I need to check what clearStack() does in CCNavigationHelper. The symptom suggests it is more than a simple pop: it probably navigates somewhere or starts a popup activity as part of resetting the stack. That suits an explicit user action, but after a logout the only goal is to get rid of the windows without opening anything new. Reusing clearStack() therefore mixes two intents, "reset navigation" and "close everything because the session ended".

I'll add a separate operation to NavigationHelperContract, closeAll(), and document it as closing every window on the back stack, for example after a logout. In CCNavigationHelper it returns early when the helper is not attached. Logout can arrive after the fragment has been detached, and touching the fragment manager then would be wrong. When attached, it calls CBFragmentUtils.clearBackStackImmediately(fragmentManager), so the back stack is emptied synchronously instead of waiting on a queued transaction while the session is torn down. I could change clearStack() itself, but other callers probably depend on its current behaviour, so a new method is the less risky choice. Because closeAll() is on the contract, every other implementation of NavigationHelperContract, including test fakes, needs it too. I still need to look for those.

One edge case is that several logout-driven closes could run together. Clearing an already empty back stack should be harmless, but I want to confirm that clearBackStackImmediately tolerates that. Another is the detached case, which the guard covers by doing nothing.

The test in AccountsJobsTest has to cover the real flow. It opens account 0400123456, taps the "Hausverwaltung Schmidt" turnover, waits for "Miete" in the detail, taps R.id.all_tags and waits for PfmViewAllTagsFragment. Before logging out, it drains shadowOf(Bank.main.get()).getNextStartedActivity() so that earlier starts don't count. It then triggers the customer's own logout through CCAuthenticationManager.getDefaultManager().sendLogoutRequest(null, true), waits until the fragment can no longer be found in the main activity's support fragment manager, and then walks the activities started after that point, asserting that none of their components is CCPopupActivity. That checks both halves of the requirement: the window goes away, and nothing replaces it. The test uses the same 120000 ms timeout as the other job tests.